Opening the warning detail screen for a warning item that has no reading, such as an empty value that the row shows as "--", while the item has a numeric upper or lower limit, should not break the screen. Today the colouring step assumes the displayed value is always a number. The row should instead be listed normally, with its limit, its "--" placeholder and the default text colour. A warning with a missing measurement should still be viewable.

In setTextColor the adapter checks that startValue, the upper limit, or endValue, the lower limit, is an integer or a float. It then calls Float.parseFloat on readValue's current text. Only the limits are guarded, not the value. A row whose value text is "--" or empty, with a numeric limit such as "100", makes parseFloat throw NumberFormatException while the view is being bound. I probably won't trap the exception, and I won't change what text the row shows. Instead I apply the same CheckUtil.isInteger or CheckUtil.isFloat test to the value text inside both the upper and the lower condition. A non-numeric value then skips both abnormal branches, the same way a non-numeric limit already does.

The method falls through to setting the default colour, which the doc comment says happens on every bind. That keeps recycled rows correct, so a "--" row never keeps an earlier row's abnormal colour. I'll update the comment to say that a non-numeric value is skipped as well as a non-numeric limit. Numeric values behave as before: with upper "140", "150" is still abnormal, and with lower "90", "80" is still abnormal. A test should open the detail screen with an item whose itemValue is empty and whose upper limit is "100", then check that the row binds and column_3 reads "--".